The book store stamps notes with time helpers from an old utility class, while other stores are moving to one shared clock helper. Note dates and update times should come from that one source so every store writes time the same way.

Right now `BookDatabase` imports `util.TimeUtil`. `countByParent` writes `TimeUtil.getTimestamp()` into `updated_at` on the `note` row. The note insert path writes `TimeUtil.getDate()` into `date` and `TimeUtil.getTimestamp()` into `updated_at`. The shared class in `app.util` keeps time in three forms: local text in "yyyy-MM-dd HH:mm:ss", the same text in UTC, and whole epoch seconds as an int. I point these calls at its `getDateString()` and `getTimestamp()`. Those names mirror the old ones, so each call site still reads the same. Calling `now()` or `nowSeconds()` directly would also work, but the mirrored names keep this swap mechanical.

The risk is a change in stored values. I still need to confirm that `TimeUtil.getDate()` produced the same pattern in local time, not UTC. I also need to confirm its timestamp was seconds and not milliseconds, because existing rows would otherwise sort or compare wrongly. Other users of `TimeUtil` probably need the same move, and that still needs a look. A test should insert a note and check two things: `date` matches the pattern in local time, and `updated_at` is within a few seconds of the current epoch second. It should also check that `countByParent` bumps `updated_at` and returns 0 for an unknown id.